Frames are queued from arbitrary threads and consumed on a single worker thread. Today the shared frame list and the worker's run flag are not handled correctly across threads. Producers can corrupt the list. A stop request may never be seen, or the worker may still take a frame after it was told to stop. Frame queuing and shutdown need to work reliably under concurrent use.

At present `mlistFrameBuffer` is a plain `ArrayList`. The worker in `FramDealThread.run` checks `size()` outside any lock, then takes the list's monitor to `remove(0)`. Producers presumably add from other threads. They probably do not always hold the same monitor, so a plain `ArrayList` can be corrupted, and the unlocked `size()` read has no visibility guarantee. `mbRun` is a plain boolean, so a stop set from another thread may never reach the worker's loop. Wrapping the list with `Collections.synchronizedList` makes each call lock on the wrapper itself. That keeps the existing `synchronized(mlistFrameBuffer)` block coherent with producer adds and the size check. I still need to confirm that producers call through the same field and do not keep some other reference.

Marking `mbRun` volatile fixes visibility. I also re-check it inside the lock, so a worker that is stopped between the size check and the lock does not pull and parse one more frame. I prefer this over swapping in a blocking queue, which would change the polling loop and the stop method more broadly. Tests should add frames from several threads concurrently and confirm none are lost. They should also stop the thread and confirm it exits promptly without consuming further frames.